When the pool is at rest, each key should hold exactly minimumPool idle sockets, and taking a socket and handing it back should not make the pool open or close any. Today that sometimes fails: a plain take and return can make the background manager open an extra socket and then close one again. Sockets are opened and closed for nothing, and the counts wobble. The idle sockets should also be used in turn, so that none sits idle long enough for the server to drop it.

The manager thread waits on its own monitor until something has changed. Still holding only that monitor, it walks counts and works out a grow or shrink amount for each key. The rule is to grow when out plus idle falls below minimum, and to shrink when idle rises above it. The pool records a returned socket as two steps while holding its own lock: out goes down by one, then idle goes up by one. Because the thread does not hold the pool's lock, it can read counts between those two steps. It then sees one socket too few, asks for a grow, and a later pass shrinks the surplus away. That is the churn.

To fix it, I read the counts under the pool's lock as well, so a half-made move is never visible. The lock order has to be pool first and then this, because that is the order the pool's own calls into the manager take. The opposite order could deadlock. This probably assumes the pool's recording runs synchronized on the pool object itself, and that still needs a look. The wait itself stays under this monitor alone, since waiting while holding the pool's lock would block every caller. I still build keys and amounts under the locks and call grow and shrink only after releasing them, as the class comment requires. I will reword that comment to make clear the rule is about grow and shrink. The disposed check and the reset of changed move inside the combined lock, so a dispose that lands between waking and taking the pool's lock is still caught.

Separately, Pooltable currently hands out the most recently put socket, which leaves older ones idle until the server drops them. I will make it hand out the one idle longest. Tests should check two things: a take and return at rest triggers no grow or shrink, and Pooltable returns sockets in the order they were put.